When a viewer leaves a VOD and comes back, playback sometimes starts from an old position instead of where they stopped. The position saved as the player stops is lost when the player is torn down right after. That last save should still reach the backend.

Right now, the seek-position save in VodPlayerViewModel gets added to `disposables`. According to the new comment, `release()` and `onCleared` dispose that container. Android stops the player and then destroys it immediately. The save is started on stop, so its subscription is usually disposed before the backend replies. Depending on timing, the request may never finish or its result is just dropped. The old test covered this up by sleeping for a second between stop and destroy. I will subscribe to `repository.saveSeekPosition` without holding the result in `disposables`, so teardown no longer cancels it. The callbacks only log through Timber, so letting the subscription outlive the player should be harmless. I also considered moving the save into `pendingDisposables`, since the analytics event already sits there. I'm not sure how that container is cleared, though, so that needs a check first. A comment will explain why this subscription is deliberately not kept.

The test needs to reproduce the real ordering. It should call stop and destroy back to back. An RxJava schedule handler should hold all off-main-thread work until destroy has happened. Then the test checks that the backend stores the jumped position for profile 11, asset 3001, within one second.